Every place that opens the water camera passes its "where did I come from" value as a bare number: 273 for the direct camera entry points and 274 from the web work page. These magic numbers are scattered across fragments and activities. They are easy to mistype and hard to tell apart. Callers should use shared, named values so the entry-point meaning is clear and stays consistent.

In ContractNewFragment the camera click handler builds a params map with "params_water_camera_from" set to the literal 273 and a point_page tag. It then routes to /module_camera/WaterCameraActivity. The same 273 is hard-coded in two ConversationFragment variants and in ShortCutAppListActivity, and HtmlActivity.openWaterCamera passes 274. A reader cannot tell what 273 means, and one wrong digit in a single caller would silently send the camera down another path. I'll point all of these at named constants in the existing module_comm Constants class, which every caller can already reach. That way there is one definition and no new helper to add.

The route path and the extra key stay as string literals, and point_page is unchanged. Only the number changes. The constant values must stay exactly 273 and 274, because WaterCameraActivity probably still compares against those integers. The receiving side needs a look to confirm that, and ideally it should use the same constants. A test should check that each entry point still delivers 273 or 274 as before.